The view binding classes in the databinding package have messy headers. Their imports are out of order, and framework, androidx and app imports are mixed together. Each bind method also carries a boilerplate comment that says nothing useful about the code. I want these files to read cleanly and to be consistent with one another.

In ItemDetailFragmentBinding, like its siblings, the import block begins with LayoutInflater. After it come ViewGroup, Nullable, R and ViewBindings in no clear order, and only then View and the widget imports. Nullable and ViewBindings sit apart from the other androidx imports, and R is separated from the FlexboxLayout group. The bind method also opens with a two-line remark about how its body is written for bytecode size. That remark does not explain the missingId labeled block that follows. I am regrouping the imports: the android.* block in alphabetical order, then androidx.*, then the com.* group with FlexboxLayout and R. I am also dropping the comment. No import is added or removed, so compilation does not change.

The same cleanup applies to the other binding classes, including WelcomeDialogBinding, CategoryItemBinding, WebFragmentBinding and the image item bindings. Where a class imports app widgets such as ClipImageView, R goes next to them. No test is needed beyond a successful build, because the bodies of the bind methods stay the same.